When a child is added or the child list changes, the vaccine pager keeps old pages in place. Pages can end up showing another child's vaccines, and a dose tapped there can belong to the wrong child. Each page should always match the child at its position.

ChildVaccinesFragmentAdapter is a FragmentStatePagerAdapter. It builds each page in getItem, handing it the owner's handler. Each page's arguments hold an int "position" and a String "childId". It does not override getItemPosition, so the default answer is POSITION_UNCHANGED. That means when setUserList swaps in a new list and notifyDataSetChanged runs, the pager keeps every existing fragment. A page created for one child can therefore sit at a position that now holds someone else.

I'll override getItemPosition to read the fragment's arguments. It returns POSITION_UNCHANGED only if the stored position is still below userList.size() and the child there has the same child_id. Otherwise it returns POSITION_NONE, so the page is rebuilt. A plain index check isn't enough; the bound also covers a shrunken list.

Pages that get dropped may still receive handler messages. That is probably why ChildVaccineFragment now guards on a null activity.

A test should add a child, then check that the page shown is his and that tapping a dose opens his details.